The replay fragments name their view model fields inconsistently. In RaceReplayFragment the compare-shared view model sits in a field called sharedViewModelDelegate. The full-screen fragment and its callback and click-listener code now use sharedViewModel and fullScreenViewModel instead. I want the field names aligned across the replay screens so that shared code and readers can refer to them in one consistent way.

RaceReplayFragment holds two lazy view model delegates. viewModelDelegate is scoped to the graph owner. sharedViewModelDelegate resolves CompareSharedViewModel through f_2.m with the fragment argument providers. The full-screen sibling is moving to the names fullScreenViewModel and sharedViewModel, and its callbacks already read fragment.fullScreenViewModel.getValue(). Keeping the Delegate suffix here alone leaves two names for the same concept. So I am renaming the field to sharedViewModel. I am leaving its initialization untouched: same class, same FragmentArgumentsProvider(21/22) and FragmentDefaultFactory(this, 9). That means there is no change in scoping or behaviour.

I am deliberately leaving viewModelDelegate as it is, because the full-screen fragment keeps that name too. Renaming it now would break that symmetry. The field is public, so every reference to RaceReplayFragment.sharedViewModelDelegate elsewhere has to be updated in the same pass. These are probably in callback or lambda classes in this package, and I still need to search for them. A compile catches any reference I miss. A behavioural test is not really meaningful for a rename. At most, an existing test that obtains CompareSharedViewModel from the fragment should keep passing. It should also still see the same instance the full-screen fragment shares.